The image pipeline setup class is written against types and methods with unclear short names (h_2, q, a.a(...), builder.a(...)). The rest of the app now uses the image library's normal named API, so this class no longer fits with it and is very hard to read or change. I want it expressed through the library's public API while keeping the same configuration: a bitmap memory cache of a quarter of the heap, a 40MB disk cache named "imagepipeline_cache" in the app cache directory, request logging, and one lazily built config. Image loading must keep working without the OkHttp integration for the pipeline, which the build cannot use.

Right now getImagePipeline builds the config once. It creates a default OkHttp client with new k.x.a().a(), hands it and the context to a.a(...) to get an h_2.b builder, applies configureBuilder and addRequestListeners, then stores builder.a() in a static field. configureBuilder wraps a q built from bitmapCacheSize in ValueSupplier. It then builds a disk cache config from the application cache directory, the name "imagepipeline_cache" and (long) 40 * 1024 * 1024 bytes. addRequestListeners registers a single f.e.i.k.d_2 in a HashSet. Every setter call is an overloaded a(...), so the only way to tell which setter is which is by argument type and order. That is fragile, and it no longer matches the other files, which now use Fresco, ImageRequestBuilder and the named OkHttp types.

I'll map each call to its named form. Reading the argument types and comments, q is MemoryCacheParams, with the five constructor arguments kept in the same order. The supplier call becomes setBitmapMemoryCacheParamsSupplier. The three disk builder calls become setBaseDirectoryPath, setBaseDirectoryName and setMaxCacheSize. The final one becomes setMainDiskCacheConfig. The listener is RequestLoggingListener, registered through setRequestListeners. The stored type and the return type become ImagePipelineConfig.

The one real change in behavior is the fetcher. The OkHttp backend of the image pipeline is not available to the build, so I can't keep the factory that took an OkHttpClient. I'll start from ImagePipelineConfig.newBuilder(context) instead, and images will go through the pipeline's own HTTP fetcher. The client being dropped was built with all defaults, so no custom timeouts or connection specs from this class are lost. Still, connection handling for images will now differ from the app's OkHttp stack, and I'll note that in the javadoc. I considered keeping a hand-written network fetcher around OkHttp, but that is more code than the need justifies. It would also tie this class to a dependency the pipeline setup no longer requires.

Some details must not drift. The 40MB figure keeps its long cast, so the size stays 41,943,040 bytes, as the comment says. The memory cache keeps MEM_CACHE_SIZE as both the cache bound and the eviction-queue bound, with the entry counts and per-entry sizes left at Integer.MAX_VALUE. The lazy single-instance behavior stays: later calls ignore their context and return the stored config. ValueSupplier is passed straight to setBitmapMemoryCacheParamsSupplier, so it probably needs to implement the library's Supplier of MemoryCacheParams; I still need to check that. The Application class imports Fresco and ImagePipelineConfig and probably consumes this return value when it initializes Fresco, so I need to confirm that its call site matches the new return type.

A test should build the config from a test context and check three things. The bitmap memory cache params report bitmapCacheSize as the max cache size and the max eviction queue size. The main disk cache config has the base directory name "imagepipeline_cache" under the application cache directory and a max size of 41,943,040. The request listeners include a RequestLoggingListener. It should also check that a second call with a different context returns the same instance.